ShelfFragment keeps its analytics helper in a field with the cryptic name `fam`. That name says nothing about what the field holds, and it makes the pull-to-refresh logging and its setup in onCreate harder to read. We want the field given a descriptive name, in line with the other analytics cleanup in the codebase, while the events logged and when they are logged stay exactly as they are.

Today ShelfFragment declares a private FirebaseAnalyticsManager called `fam`. It creates it in onCreate from getContext(), before ShelfFragmentBuilder.injectArguments(this), and uses it only in the SwipeRefreshLayout onRefresh listener to log FBAELT_PullingTheBookshelfDown before posting SwipeRefreshEvent. The abbreviation is opaque. LibrarySequence uses the same name for its own manager and is being renamed in step, so I'll use `analyticsManager` here as well to match it.

This is a pure rename within the class. I update the declaration, the assignment in onCreate, the use in onRefresh, and the onCreate comment that names the field, which says it must exist before the view is created. The ordering in onCreate stays unchanged, so the listener still never sees a null manager. The field is private, so nothing outside this file can refer to it. A broad search-and-replace of `fam` could hit unrelated text, so I'll only touch the four places in this class. No behavior changes. Existing tests, plus a check that pulling the shelf down still logs the same event once, are enough.